The ConnectBleModel class does not compile: its import and implements clause refer to the contract's nested Model interface with a dollar-sign name. It should reference that interface by its ordinary source name so the module builds and dependency injection works again.

ConnectBleModel extends BaseModel and implements ConnectBleContract$Model, imported under that same name. The dollar form is how the compiler names a nested type internally. In source, javac reads it as a top-level type literally called ConnectBleContract$Model in the contract package, and probably no such type exists. So the import fails, and the class never reaches Dagger. The real type is the Model interface nested inside ConnectBleContract, written with a dot.

I'll import ConnectBleContract and write the implements clause as ConnectBleContract.Model. That qualified form matches the other models I'm fixing, such as UserInfoModel and CaptureModel, and the new LanguageModel. I'm also adding an import of ConnectBleContract.Model itself. It is harmless, though the qualified clause doesn't need it. The class body, the @ActivityScope annotation, the injected fields and onDestroy all stay as they are. Every other model using the dollar form needs the same fix. The check is that the module compiles and the Dagger graph still binds ConnectBleModel as the contract's Model.